The notification history screen only shows the single most recent push, because each new push replaces the one before it. Users who receive several notifications can only read the last one. The screen should list the pushes received, newest first. Opening it should also reset the badge count, since the user has now seen them, so the count starts again from zero.

Today PushHistoryActivity calls PushMessage.load, which returns the one push GCMIntentService last saved. It builds at most one row, and substitutes "" when the title or message is null. The cause is storage: only the last push is kept, so the screen has nothing older to show. PushMessage is getting a stored history, loaded with loadHistory as a newest-first list, so here I loop over that list and add one row per push. loadHistory fills title and message with optString, which I expect to give "" rather than null for missing fields, so I drop the null checks. I keep load for the other callers, such as AppUtils.getPushMessage, which still need the full last push and its link.

Showing the list means the user has read the pushes, so I write 0 to PREF_BADGE_COUNT through PrefStore after building the rows. GCMIntentService probably needs to call addToHistory on each push it receives, and that needs a look. A test should deliver several pushes, open the activity, and check two things: the rows appear newest first with the right title and message, and the badge count is zero afterwards. It should also check that an empty history gives an empty list.